The list-app ads screen no longer builds against the rest of the SDK. Its activity needs to install the close handler and reach the full-screen and info callbacks and the header, title and close-button colours on the ads object, but it cannot. The offline interstitial path also no longer matches how the offline listener and the interstitial's offline ad are now declared. The list-app ads flow should compile and behave as before without widening the public API.

EcoListAppAds keeps fullScreenCallback, infoAdsCallback, closeAdCallback and the header, title, close-button and close-button-background colours as private fields. The activity's registerCallbacks extension lives in another file. It now assigns closeAdCallback on the ads object, and that lambda calls fullScreenCallback?.onAdDismissedFullScreenContent() and then finishes the activity. The rewarded and reward-interstitial classes already moved their accessors to property form, and their activities now assign closeAdCallback directly.

From outside the class, private fields are unreachable. I will make these fields internal rather than public or adding getter functions. The activity extension is internal, so module visibility is enough and SDK consumers see nothing new. The activity probably reads the four colours to style its header, which is why they need the same visibility. I will leave backgroundColor and the CTA colours private unless something outside the class turns out to use them; that still needs a look.

In the offline path, EcoOfflineListener now needs a constructor call, so it is probably an abstract class rather than an interface. The interstitial now exposes offlineAd as a property, so I will assign it instead of calling a setter. Inside onAdLoaded, loaded becomes true, loadError becomes false, the listener gets onAdLoaded, and the interstitial is shown at once.

One edge case: the close lambda captures the activity, so the ads object keeps the activity alive while it holds it. Whether it gets cleared on destroy still needs checking.

Tests should pin down three things:
- Closing calls onAdDismissedFullScreenContent before finish.
- A loaded offline ad sets the flags, notifies the listener and is shown.
- The module compiles with no public-API growth.